When the coroutine running a join-request rejection is cancelled, RejectJoinRequest catches the cancellation like any other failure. It logs it as an error and returns a failed RequestResult. Cancellation should propagate instead, so callers and structured concurrency see a real cancellation and the logs don't fill with false errors.

RejectJoinRequest wraps every outcome in a RequestResult. It does this with two catch-all `Throwable` handlers: an inner one around reading and parsing the response body, which logs "RTCPMeetingsResponse" through `MeetingClient.logger`, and an outer one around the whole call, which goes through `ErrorLogger.logError`. Because both catch `Throwable`, a `CancellationException` thrown at a suspension point such as `bodyAsText` is swallowed and turned into an ordinary failure result. The coroutine then carries on as if it had not been cancelled.

I'd rather keep the broad catches, since they are what make this class return a result for everything, and just rethrow `CancellationException` as the first statement in each handler. I'd use `kotlin.coroutines.cancellation.CancellationException` so it works in common code. Both handlers need the check: the inner one alone would still leave the outer one swallowing it. A test should cancel during the body read and assert that cancellation propagates and no error is logged.